Tests that open a song list's page call UIUtils.startProgrammeInfo with a bare 1 as the playback-list type. That number gives no hint of what it means and could quietly drift from the service's real value. The calls should name the programme list type instead, so readers see which kind of list is opened.

In DetailPagesTest the programme page is opened with startProgrammeInfo(host, false, false, 1, list, -1). The 1 is the playback-list type, and MediaPlaybackService already has a named constant for it, PLAYBACKLIST_TYPE_PROGRAMME. I'm assuming that constant holds the same value, which I'll check before swapping it in. Using the name makes the intent clear and ties the test to the service's definition. The behaviour the test asserts stays the same: the page shows "1 | Morning Light | Ada Reed" and then the header row.

The same literal shows up in StartTest and in two calls in MyMusicTest, and I want every call site to read alike, so I'll change those too. Each file needs an import of com.talderex.radio.mediaplayer.MediaPlaybackService where it doesn't have one already. No new test is needed. The existing assertions that the page opens and shows the list should still pass, and that confirms the constant matches the old value.